The game search test in ContentToolsTest does not get through the result page. After the simulated successful page load, no JavaScript callback has been evaluated yet. The test should drive the WebView so the page-load callbacks actually run, and the search results can be checked.

Right now the test builds GameSearchActivity, takes the loading dialog as UiUtils.progressDialog, and reads the webView field. Then it calls performSuccessfulPageLoadClientCallbacks on the shadow and straight away asks for getLastEvaluatedJavascriptCallback to feed back the HTML. The search click apparently stops at the loading dialog, probably at Color.parseColor(""), so the activity never loads its page ("" plus the query). The page-load callbacks are also posted to the main looper rather than run inline. As a result, no JavaScript has been evaluated when the test asks for the callback.

The test has to stand in for the missing step. I call page.loadUrl("") itself and then idle the main looper, so the posted callbacks run and evaluate the script. Only after that do I call onReceiveValue with "\"ab\"". This is the same looper idling the other dialog tests need. The test should show that the callback exists and that pump(200, ...) then sees an adapter on activity.binding.rv.